The two-player lobby does not reliably show who is in it. The members list in the lobby header and the count line under the rooms should always match the people actually present. That means alice alone when she arrives, alice and bob once bob enters, and both names for someone who joins a lobby where bob is already waiting. Member updates arrive over the network, and today they can fail to appear, or appear out of step with the list. Players need this list to be right, because it is how they see who is available to play.

Today `ChatPanel.updateMembers` rebuilds the member names directly, on whatever thread calls it. It puts "all_users" first, then every user's name. Member updates come from the network thread, but the member list, including its spinner, is built and read on the UI thread. An update that arrives on the network thread can therefore touch UI state it does not own. It may also run before the spinner exists. Either way the lobby can end up showing a stale or partial member list. That fits the symptom of the list and the count disagreeing with who is really there.

My fix is to keep `updateMembers` as the public entry point and have it post the real work to the UI thread. It calls `runOnUiThread` on the activity it gets from `AppRegistry.getAppHost()`. The old body moves into a private `showMembers`, and the `users` parameter becomes final so the runnable can capture it. I could instead make every network caller hop threads itself, or synchronise access to the list. Doing the hop inside `updateMembers` covers every caller at once. It also keeps all reads and writes of the list on one thread, which is simpler than locking around widgets that were never meant to be shared. Posted runnables run in order, so a burst of enters and leaves should still settle on the last state. I should check that no caller depends on the list being updated synchronously when the call returns; that seems unlikely for a network callback.

For the tests, I want a helper in `TwoPlayerLobbyTest` that reads what the user would actually see. It takes the header bar's web view, reads the HTML last loaded into it through Robolectric's `ShadowWebView`, and pulls out each name inside a coloured div. It sorts those names and compares them with the expected ones, which are given already sorted. It also checks that the count line in `unitList` equals the `unit_and_waiting` string with `$n` replaced by the number of names. Checking both the list and the count together means a fix that updates one but not the other will fail.

In the shared `open` setup, I assert that the lobby shows only Alice before bob logs in. After bob's enter command, it must show Alice and Bob. That pins the case of someone arriving after you.

A new test, `membersComingIn`, covers the other direction. Alice leaves through the back button, waits for `AreaSelectScene`, and taps the same area again. She then waits for a new `TwoPlayerLobby` instance that is not the old one, and it must list both Alice and Bob. This catches the initial member push being lost when it lands before the new lobby's UI is ready, which is probably the case most exposed to the threading problem. Every check uses `host.await` with a timeout rather than a fixed pump, because the update now arrives asynchronously through the UI thread's queue.